When the "game_awaken" splash finishes, whether it is dismissed or times out, it leaves the screen, but the ad it showed is never marked closed. It stays counted as showing, the position still reports as open, and the next trip to the background and back does not get a fresh splash. An ended splash should be closed properly so that the next one is readied.

Right now `resetState` only removes `splashContainer` from its parent and clears the field. `showSplash` calls it first and then shows the `SplashAD` in a new container. The same method also runs when the splash is dismissed or fails. At none of these points does anything tell the ad manager that the `AdData` behind the splash has ended. So its status never moves on, `showingCount` keeps it, and `ADNative.isAdOpen("game_awaken")` stays true. That is probably why the next awaken trip shows nothing.

I'll have the singleton remember the `AdData` it is showing in a `shownAd` field, set in `showSplash` after the reset. In `resetState` I'll take that ad, clear the field, and pass it to `AdSdkManager.getManager().closeByParam` so the adapter closes it and readies the next one. I only do this when its status is still `STATUS_OPENED`. That skips an ad that was already closed some other way, and I clear the field before the call, so a `resetState` that runs again during the close finds nothing to close.

The tests should cover two cases. First, two back-to-back background trips where each splash ends by timeout, is CLOSED, leaves `showingCount` at 0, and leaves the position not open. Second, an explicit `closeAD` that empties the splash layout.